When the registration answer is cut off partway on both the main and the backup host, a notification update should fail cleanly. The permit it used should come back, and the changed settings should stay marked as not yet sent. Otherwise a user's new notification preferences could silently never reach the server.

The notification test already covers falling back to the backup host and checks that `nextHour` is recorded. It does not cover an answer that starts and then ends early. My guess is that the registration path treats a partly read response as a success, or catches the read error after the settings have already been marked as sent. If so, the permit is spent and `SettingsPrefs.hasSettingsChanged` goes false even though nothing usable came back. The sender needs to count a truncated body as a failure on that host, exactly like a refused connection. Then it goes on to the backup. If the backup fails too, the permit is handed back and the changed flag stays set.

I need to check whether the stub server can already cut answers short per host. If it can't, it needs a CUT mode. The test puts both hosts in that mode and flips `next_night` so that there is a real pending change. It then pins two things: `update(permit)` still returns 2, the same as in the earlier backup case, and `hasSettingsChanged` is still true. Cutting only one host is already covered by the fallback path.